The birth-place picker sheet is styled with its own set of colours (a muted cancel colour, a title colour, a surface colour, a divider colour and a footer colour). So it does not match the rest of the bazi input flow, which uses the shared palette of text, secondary text, gold, selected and background. The sheet should take every colour from that shared palette:

- The header and confirm labels use the standard text colours.
- The province panel and the confirm button get the gold tint.
- The divider uses the selected colour.
- The footer uses the page background.

This keeps the picker visually consistent with the other input screens.

BirthPickerSheet draws the region picker in one composable body, in three parts. The header row has a 取消 label, the 选择出生地 title and a fixed 30-wide spacer. Below it, a province column sits on a panel background, then a 0.5-wide divider, then the city column. At the bottom is a footer box with a rounded 确定 button. Each coloured piece reads a sheet-specific static from BaziInputScreens: mutedColor for cancel, titleColor for the title and confirm text, surfaceColor for the province panel and the confirm button fill, dividerColor for the divider, and footerColor for the footer box.

The problem is not layout or behaviour. The sheet speaks a different colour vocabulary from the rest of the input flow. BaziInputScreens also exposes the shared palette: colorText, colorSecondaryText, colorGold, colorSelected and colorBackground. Other input screens probably draw with these. Because the picker uses its own names, it drifts visually, and any palette tweak has to be made twice.

I will map each use onto the palette by role, not by trying to match old values:
- The cancel label is secondary text, so colorSecondaryText.
- The title and the confirm label are primary text, so colorText.
- The province panel and the confirm button fill are the two places that used surfaceColor. Both become colorGold, so the highlighted panel and the action button share the accent tint.
- The divider becomes colorSelected.
- The footer strip becomes colorBackground, so it blends into the page.

I thought about adding new palette entries for the panel and divider instead of reusing existing ones. That would recreate the same split vocabulary I am trying to remove, so I am staying with the five existing names.

Everything else stays as it is:
- Font sizes: 14 for cancel, 16 for title and confirm.
- Weights and shapes: the panel and divider keep the same shape2, and the confirm button keeps its 12 rounded corners and 24 horizontal padding.
- The 1 : 1.2 split between the province and city columns.
- Which actions the clickable modifiers call.

Only the colour arguments move. One thing to watch is contrast. The province panel is now gold, and the ChoiceButton rows drawn on it set their own selected and unselected colours, so I need to check that their text stays readable on the gold panel. The same applies to the colorText label on the gold confirm button.

Beyond this file, I need to search for other readers of mutedColor, titleColor, surfaceColor, dividerColor and footerColor in BaziInputScreens. If this sheet was their last user they can probably go. If something else still reads them, they stay for now, and I note that those callers need the same treatment. The sheet has a variant 0 that the in-code comments refer to, and it probably deserves the same mapping so the two variants do not diverge. I will confirm that when I look at it.

For tests, a screenshot or semantics-based Compose test of the sheet should pin these colours:
- the province column background is colorGold;
- the confirm button background is colorGold and its text is colorText;
- the title is colorText and the cancel label is colorSecondaryText;
- the divider is colorSelected;
- the footer is colorBackground.

A second check should confirm the layout did not shift: the same row split and the same header spacing. That way a later palette change surfaces as an intended colour diff rather than a silent layout regression.